Chat code reaches the messenger and its file-content manager through several different helpers. Here it is `MessengerProvider`; other classes use `MessengerHolder` or `MessengerHelper`. Each helper may decide a little differently whether a messenger exists or is ready, so the same question can get different answers in different places. That makes messenger lifecycle bugs hard to follow.

All chat helpers should get the messenger, the file-content manager and related objects from one shared accessor. Behaviour must not change: the existing null checks and early returns still apply when nothing is available.

Today every public helper in `ChatHelper` starts by fetching a messenger object from `MessengerProvider`, then bails out if it is null. `getGroupDisplayName` returns an empty string. The file-size, message, file-ID and session checks return false. `isChatEmpty` is true only when the messenger is non-null, has no groups and the contact cache is empty. Two methods fetch an `MMFileContentMgr` from `MessengerProvider.getFileContentMgr()` and also return false on null.

The problem is duplication of entry points rather than a fault in this file. Other classes get the same `ZoomMessenger` through `MessengerHolder.getZoomMessenger()` or `MessengerHelper.getZoomMessenger()`. Readiness is sometimes checked separately with `MessengerHolder.isMessengerReady()`. I want a single accessor, `ZoomMessengerProvider`, to own these lookups. Then "is there a messenger" has one answer everywhere.

For this file I swap each messenger lookup for `ZoomMessengerProvider.getZoomMessenger2()` and each file-content lookup for `getZoomFileContentMgr2()`. I keep every surrounding null check and early return exactly as it is. I thought about wrapping the fetch-and-null-check in a private helper inside `ChatHelper`. That would just add another local layer, which is the kind of thing I am trying to remove. So I keep the direct calls and match the other call sites, which use the same accessor. I do not touch the meeting-chat branch that delegates to `mainService.checkFileSizeInMeetingChat`.

The main risk is a behaviour difference hidden behind the new accessor. I still need to confirm that `getZoomMessenger2()` returns the same instance `MessengerProvider.getMessenger()` did. It should also return null under the same conditions, such as before login, after logout or during teardown; otherwise `isChatEmpty` and the guard clauses could flip results. The same check applies to the file-content manager. The `2` suffix on these names is unclear to me, so I should read what they do rather than assume.

Other call sites move at the same time: link preview code, the whiteboard web view helper, the PT utilities and the block-contact dialog. After that I should search for any remaining uses of the old helpers and decide later whether they can be deleted. Tests should cover both states of the accessor. With no messenger, `getGroupDisplayName` returns "", `isChatEmpty` returns false and the boolean checks return false. With a messenger present, results should match what the old helpers gave for the same fixture. The two file-ID paths should also be tested with a null file-content manager.